The progress update task that drives the elapsed-time display still calls `Radio28701.setTimeLabel` and the activity's static `Radio28701.formatTime`, names that no longer match the activity's current API. The update path has to keep compiling and keep showing the elapsed time as playback advances.

In both branches, `ProgressUpdateTask` reads a position. When it is not -1, it sets the text through `radio.setTimeLabel(Radio28701.formatTime(position))`. Otherwise it writes "0:00". In the first branch the seek bar receives the raw position either way, including -1. The activity's surface is being renamed around it. The connection classes and `BlinkTask` are getting new names, and service calls like `getPlayerState` become `getState`. So this task has to move too: `setTimeText` for the label and a `TimeFormatter.format` helper in place of the static `formatTime`.

I only swap the call targets. The -1 checks, the "0:00" fallback and the seek bar's handling of -1 stay exactly as they are. I still need to confirm that `TimeFormatter.format` gives the same text `formatTime` did. A test should check one known position, the -1 fallback, and that both branches update the label.